In the home "My apps" editor, every tap on a removable app saves the shortened list at once through onAppsChange. Removals should instead collect in the edited list and reach onAppsChange only when Done is pressed, so an edit session commits as one change.

AppsPage is moving to an edited list. It is remembered under a key on apps, and editing is on while that list is non-empty. The app click handler becomes a one-argument ChatMapper that reads isEditing from the surrounding scope and, for a removable task, drops it from the edited list. It no longer takes an editing flag as a second argument. Each pager item here still remembers a Task built from chatMapper and homeUITask and passes it to DeletableAppRow. Today that Task is built with selector 16 and cast to ValueFactory, which fits the old two-argument handler.

The row now only needs a no-argument callback that hands its own task to the mapper. So I build the Task with selector 6 and pass it on as Function0. That selector probably wraps a plain "call the mapper with this task" body, and I need to confirm it does. The remember logic stays as it is: the Task is rebuilt only when the mapper or the task changes, or when the slot is still empty. DeletableAppRow's third parameter has to accept Function0, so I need to check its signature. A test should pin down that tapping a removable app while editing shrinks the visible list without calling onAppsChange, and that Done passes the edited list of HomeApp.